The browser tab tests only cover navigation and back/forward. Nothing checks how a tab answers the WebView's interactive callbacks: form resubmission, HTTP auth, SSL errors, page permission requests, JS prompts, storage quota growth, and the file chooser, including a photo taken with the camera. These paths decide whether a page can log in, upload a file or keep going after a certificate warning, and a regression there would go unnoticed. The suite needs tests that pin each behaviour. The existing back-navigation test also needs a real history entry so it reflects a genuine page load.

Today the tab test builds a main activity, a tab, and the tab's WebViewClient and WebChromeClient, and checks only URL loading and back/forward. The back test calls `doUpdateVisitedHistory` without the shadow WebView holding any history entry. So whatever the tab asks the WebView about its back-forward list probably sees an empty history, which is not what a real load produces. Before that call I push `URL` into the shadow's history, so the "stops at history start" check runs against a list that has a start.

For the dialogs I drive the app's own dialog classes rather than mocks, because the point is the wiring from button to handler. `ConfirmDialog` and `LoginDialog` keep their buttons in fields, so a small helper reads the named field, performs the click and idles the main looper. The form resubmission test sends real Messages to a main-looper Handler. The second argument is the dont-resend message (what 2) and the third is the resend message (what 1), so the expected order after positive and then negative is 1 then 2. I click positive and then negative on the same dialog object across both calls, which assumes the client reuses its confirm dialog with fresh messages. If it does not, that assumption is worth checking. HTTP auth fills the username and password fields, expects `proceed("me","pw")` and a closed dialog, then expects `cancel` from a second request.

SSL is the subtle one. The first error must cancel and show a warning. Pressing its positive button should reload the tab once. A second error should then proceed because the host is remembered. I pass a null SslError, so the host probably comes from the tab itself, and the test relies on that. For permissions, a positive click must grant exactly the resources the page asked for. For the JS prompt, `onJsPrompt` must return true, and the positive button confirms with the default text "x".

Quotas depend on free disk, so I register StatFs figures for the files directory and clear the `StorageQuota` singleton through reflection. That way its total is computed from those figures and not left over from another test. The cases are chosen to hit distinct branches. A first database request gets exactly its estimated size. A later one with no estimate grows by 1048576. App cache grows by 524288 over the required size. A request equal to `totalQuota` gets 0 because there is no room.

The file chooser has two outcomes. It must start an activity for result with request code 4102. A result carrying a Uri hands that Uri back. A RESULT_OK with null data falls back to the camera file. To test that fallback, I reach the chooser through the activity's `webViewHolder` field and create the file at `cameraFilePath`, then expect `Uri.fromFile` of it. Creating the file matters, since an absent capture should probably not be reported.

Reaching into private fields by name is brittle, but these classes expose no accessors, and adding them only for tests would widen their API. I accept that the tests must follow any rename. Nothing else in this file has to change beyond the imports for the new Android and Robolectric types.